Powered redcrystal gives off no light today, so a live network looks the same as a dead one in the dark. Crystals should glow as brightly as the power they carry, with a config option to switch the glow off for players who don't want the extra light.

RedcrystalBlock already keeps a POWER property in its block state, capped at 15 like a light level. The test reads it as 15 on a powered amp and as 0 once the lever is off. The block overrides m_7899_ to return true, but it never reports any light emission, so the block stays dark whatever its power. The cheapest source of brightness is the state itself. I'll override the position-aware getLightEmission to return the POWER value, and that keeps the block entity out of it. I'm not setting a fixed light level on the block properties, because that can't follow power. The setting has to be read at call time so that toggling it applies without re-registering blocks. It lives in VelnenoConfig as REDCRYSTAL_LIGHT.

The test should check that a powered amp reports 15, that turning the setting off drops it to 0, and that removing power also gives 0. The test should restore the setting in a finally block so other tests aren't affected. Whether the lighting engine refreshes when POWER changes through an ordinary state update still needs a look.